The ball's state fields have names that say something other than what they hold. `flightTarget` is really the slot of the player who has the ball, or -1 when it is loose. `frame` is the kick-charge counter. `previousTarget` is the last kicker. `lastTarget` is the last player to touch the ball, and it decides who takes a restart. Some kick locals are misnamed too. This makes the match rules and their tests hard to read and easy to get wrong. I want the names to match their meaning, with match behaviour and the tested rules unchanged.

At the moment `Ball` keeps its whole state in public static fields, and every caller reads and writes them directly. `flightTarget` is compared against `selectedPlayer`, against a critter's `slot`, and against -1 to mean "loose ball". That makes it a possession field, not a flight destination. `frame` is set to 1 when 5 or fire is pressed on the ball. `handleKeyUp` sets `kicked` only while it is above 0, and `setPosition` and the critter code reset it to 0. It is a charge counter. `previousTarget` already carries the comment "usually which character kicked it last". `setPosition` clears it to -1, and `applyInput` checks it against 11. `lastTarget` is what `startPhase` uses to choose the restart taker: slot 15 or 4 for a free kick, 21 or 10 in phase 3, 12 or 1 in phase 1.

The cause is only naming. Three different "target" fields make every rule look like it depends on where the ball is headed, when it really depends on who holds it, who kicked it, or who touched it last. I am renaming to `holder`, `charge`, `lastKicker` and `lastTouch`, so each condition reads as the rule it enforces. Inside the kick code the locals `spinDirection`, `angularSpeed` and `frictionX` actually hold a kick angle, a lift and a speed, as the existing comment about power 2160 already hints. They get `kickAngle`, `lift` and `speed`, and the comment says "lift" as well.

I considered two other routes. One is to keep the names and add comments, which the code already does for `previousTarget`. It has not helped, because the name still misleads at every use site. The other is to hide the fields behind accessors. Every caller and the tests assign these fields directly, sometimes several in one synchronized block. Accessors would widen the change without making the rules any clearer. A plain rename keeps the surface the same shape.

`GameView` also holds a private `Ball ball` field and reaches the statics through it. That reads as if there were per-view ball state. I am dropping the field and qualifying everything with `Ball.` directly. That takes in key handling, `applyInput`, `settle`, and the resets in `startPhase`. Every reference to the renamed fields in `Critter` has to follow: the keeper turn check, `ballMovingAway`, `playOutfield`, and the charge reset. Other classes probably use them too, and I need to search the whole project for each old name. I must keep `lastKicker` and `lastTouch` apart and not merge them. They are set at different times, and the restart choice reads `lastTouch`.

The tests use the old names everywhere: `homeBallInOpenPlay` expectations, `restartAfterBallOut`, the bar and goal checks, the free-kick wall helper, and the tackle-to-free-kick scenario. They need the same edits and should keep the same values. After a short charge, `holder` goes from 1 to -1 and `lastKicker` is 1. The tackle foul gives `holder` 15, then 4 once phase 13 starts. The restart helper writes `lastKicker = toucher`. I am leaving that as it is, but whether out-of-play restarts really read that field or `lastTouch` still needs a look.

What the tests should pin down is that behaviour is unchanged under the new names. That covers the kick-off state, with the ball at 272 and the taker as `holder`. It covers the shot direction and lift after a long charge, and the corner position of 522 after the ball goes over the bar. It also covers the free-kick taker and the wall placement. If all of these still pass, the rename has not changed any rule.